The product detail screen still imports the old support-library LocalBroadcastManager, which no longer resolves now that the project is moving to AndroidX. It also reads API responses through the cryptic `a()` and `h` members of ApiResult, which are unclear to readers. The screen should build against AndroidX and use readable success and payload accessors. Behaviour must stay the same: the HTML graphic detail loads, and the chosen SKU count survives a reload after an attribute change.

ProductInfoActivity imports LocalBroadcastManager from android.support.v4.content. With the AndroidX migration, which other screens such as GroupGoodsDetailActivity are going through too, that package is gone. The class now lives at androidx.localbroadcastmanager.content with the same API, so switching the import should be enough. The broadcast register and unregister calls should compile unchanged, though I still need to confirm the artifact is in the build. Separately, the two ApiManager callbacks read `data.a()` as the success check and `data.h` as the payload. These names are unclear, and ApiResult probably offers `isSuccess()` and `payload` as the readable equivalents. I'll verify both exist before switching to them.

The logic itself does not change. In the productdetail callback, loadDataWithBaseURL still runs only when the call succeeds and the payload is non-null. In the SKU callback, the previous skuInfoDetail.count still goes through payload.resetCount before the new object replaces it, and getSkuDetail still uses the new productId. The null guard on payload stays, so an empty successful reply is still ignored. Other screens that use the same accessors need the same rename, and that is probably part of the wider migration. A test should confirm that a failed or empty reply leaves the web view untouched. It should also confirm that after an attribute change the new SKU keeps the earlier count as adjusted by resetCount.